The app test driver behaves differently from a real user in three ways. Pressing back skips any key handling that activities or views do on the back key. Clicking text on a non-clickable label inside a clickable container does nothing. The screen dump prints a separate toast line for every toast shown since the last dump, even though each line has the same latest text. Tests should see what a user would see.

Right now back() calls current().onBackPressed() when no dialog is showing. That goes straight to the activity callback and bypasses onKeyDown/onKeyUp handlers and focused views that intercept KEYCODE_BACK. Dispatching a real ACTION_DOWN and then ACTION_UP KEYCODE_BACK through dispatchKeyEvent follows the same path a device takes, and onBackPressed still fires through the default key handling. The dialog branch stays as it is. In click(), find() often returns a TextView whose text matched, and performClick on a non-clickable view returns false. So the code only falls back to the AdapterView row path, and clicks on a clickable parent layout are lost. I walk up from the found view while it is not clickable. I stop at an AdapterView child so list rows still go through the existing performItemClick fallback, which keeps starting from the original view. The walk also stops at the root, because the parent there is not a View.

screen() currently loops once per unseen toast, but ShadowToast.getTextOfLatestToast() only ever returns the latest text. Several toasts therefore print duplicated lines. Printing one line and jumping toastsSeen to toasts.size() gives an honest result. Tests should check three things: a back-key override is honored, clicking a label inside a clickable layout triggers the layout's listener, and two quick toasts produce a single toast line.